The sale cards read text styles straight off the theme's typography object, for example `.labelLarge`, `.titleMedium` and `.bodyMedium`, as if they were public fields. The typography type should be read only through its public accessors. Direct field reads tie these screens to how that type stores its styles, so they can stop building, or can skip whatever the accessor does, once the storage changes. The countdown, label, title, pitch, "until" line, item name and both prices should all get their styles the supported way. Nothing on screen should change.

In this class every text element asks for the current typography with `getTypography($composer2, 0)` on the theme singleton. It then reads one named style as a bare field: `labelLarge` for the countdown, `labelMedium` for the sale label and the "until" line, `titleLarge` for the title, `bodyMedium` for the pitch and the struck-through original price, and `titleMedium` for the item name and the sale price. The `TextStyle` it gets is passed as the style argument to `Text_Nvy7gAk`, next to explicit weights, colours and alpha values that override parts of it.

The problem is the bare field read. The typography type probably keeps its styles behind accessor methods, as a property-style class would. A direct read like `.titleMedium` either depends on an internal field that should not be public or fails once that field is made private. The rest of the code base follows the same pattern. The volume streams card, the skin sections and the theme cards all read `titleMedium`, `bodySmall`, `labelSmall`, `labelMedium` and `bodyMedium` the same way through `MaterialTheme.INSTANCE`. This file goes through `AppTheme.INSTANCE` but needs the same fix. I want one consistent rule: styles come from `getLabelLarge()`, `getTitleMedium()` and the other getters.

I could make the fields public again and leave callers alone, but that keeps the coupling this work is meant to remove. I could also fetch the typography object once per composable into a local and read from that. That would cut repeated `getTypography` calls, but it changes how often the composition-local lookup runs, and that is a separate question. I will keep the call structure as it is and change only the final member access, so each site reads exactly the same style it did before.

The result should be identical as long as each getter returns the value the field held. I expect that, but I should confirm it on the typography type, in case any getter does more than return the stored style. The arguments that override the style stay unchanged: `TextWeight.w700` and `w800`, `FontFamilies.monospace` on the countdown, `Decorations.LINE_THROUGH` on the original price, the 0.7, 0.5 and 0.45 alpha colours, and the bitmask arguments such as 1572864 and 805306368. The pitch still uses `getPitchStringRes(sale)`, and the item name still picks between `sale_item_pro`, `sale_item_founder` and `sale_item_vault` by product id. None of this depends on how the style is read.

Other files need the same treatment: the volume streams card, the skin sections, the theme cards, and probably more screens that read typography the same way. I should search the whole project for any remaining `getTypography(...)` call followed by a bare style name, since a single missed site would defeat the point if the fields become private. Because the countdown and the sale card use different style slots, I have to map each slot name to its getter carefully and not change which slot a site uses.

For tests, the main guarantee is that the project compiles with no direct field reads left. I also want a rendering or semantics check on the sale card. It should confirm that the countdown, title, pitch, until line and both prices come out with the same font size, weight and decoration as before, including the line-through on the original price and the monospace countdown. A small check that each typography getter returns the style configured for that slot would cover the assumption everything else rests on.